The composables that emit layout nodes pass the node-update lambdas (measure policy, composition locals, composite key hash, deactivated-node check, modifier) by reading unnamed static fields such as `e.f` and `e.g`. Nobody can tell which setter is which, and they are easy to mix up. I want every emission site to refer to these setters by their meaning, with behavior unchanged.

Right now each emission site writes to the node through `NodeUpdater.set`, `setCompositeKeyHash` and `reconcile`, handing over `androidx.compose.ui.node.e.f`, `.e`, `.g`, `.h` and `.d`. The arguments next to them show what they are: `measurePolicy` goes with `f`, `localMap` with `e`, the hash with `g`, `reconcile` with `h` and the modifier with `d`. In `MovieMetadataViews` the node constructor is `e.b`. The field names carry none of this, so a wrong one would still compile. `ComposeUiNode.Companion` has named getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`. I'll use those, mapped one to one.

The order of the writes has to stay as it is, because the comment requires them to precede the children. Only the argument changes at each call. The same pattern repeats across many files, so each site needs the same swap, including the constructor lookup where it appears. A test should confirm each node still gets its measure policy, locals, hash and modifier, for example that the 80×2 bars render unchanged.